The exercise DAO implementation no longer lines up with the abstract CoachExerciseDao it extends. Its insert and bulk-save overrides still use older method names, so they do not override what the parent now declares and the build breaks. The implementation should match the parent's method names again without changing what the methods do.

CoachExerciseDaoImpl overrides insertExercise and saveExercises. The abstract CoachExerciseDao probably now declares these as insert and syncExercises. If so, the @Override annotations fail, and super.saveExercises inside the transactional wrapper points at a method that no longer exists. The fix is to rename the overrides to match the parent, not to add forwarding methods under the old names. The parent's names are what callers use, and keeping both names would leave two ways to reach the same insert. The upsert path calls the insert method directly: when it returns -1 after an ignored conflict, it falls back to a full update. That call has to follow the rename, or upsert would still point at the old name.

The method bodies do not change. syncExercises still wraps the inherited logic in beginTransaction, setTransactionSuccessful and endTransaction, so nothing is committed if it throws. Any other callers of the old names probably need updating too, which is worth a search. Tests should check three things: upsert still updates an existing id when insert returns -1, syncExercises rolls back every write when the parent throws, and the class compiles against the current CoachExerciseDao.